The generated view-binding classes, including OrderTypeActivity_ViewBinding and the binders for the delivery, move-or-join-table and split-order screens, do their required-view lookups and type casts through a helper called `unnamed.ViewFinder`. That helper sits outside the ButterKnife dependency the binders already use for `Unbinder`, and its package name is unclear. The binders should rely on ButterKnife alone for finding and checking views. Failure behaviour must stay the same: a missing view or a view of the wrong type still fails with the existing field and method descriptions, and every field and listener is still wired.

Each binder constructor fills the activity's fields from a source view. It calls `ViewFinder.findRequiredView(source, id, description)` to get a view and `ViewFinder.castView(view, id, description, SomeClass.class)` to check its type and return it. When a view takes both a field and a listener, one lookup is stored in the shared local `view`, cast into the field, kept in a member such as `areaView` or `deliveryFeeView`, and given its listener. A few fields, `mDvBottom` and `mRootLayout`, are looked up but never cast. The description strings name the field and any bound methods, so a failure says exactly what was being bound.

The trouble is the dependency. `ViewFinder` lives in a package called `unnamed`, and it is unclear what that package is. The rest of each file is built against ButterKnife, and ButterKnife already ships these same two operations in `butterknife.internal.Utils`. The methods there take the same argument shapes: a view, an int id and a description for `findRequiredView`, plus the target class for `castView`, which returns the generic type. Keeping a parallel helper means owning code that duplicates the library and can drift from it.

There are other options. I could keep `ViewFinder` as a thin forwarder, but that keeps the odd package alive for no benefit. I could also rewrite each lookup with `findViewById` and a plain cast, but that drops the descriptive errors and is a larger, riskier edit across many lines. The smallest change that keeps behaviour is to change the import to `butterknife.internal.Utils` and rename the call receiver. Argument lists, description text, ordering and listener wiring all stay as they are. `Utils` is ButterKnife's internal API, so I need to confirm that the ButterKnife version this project depends on exposes both methods with these signatures. Otherwise the binders will not compile.

Most of the edge cases carry over unchanged. The uncast lookups for `mDvBottom` and `mRootLayout` simply become `Utils.findRequiredView`, and `castView`'s generic return still infers the field types, including `SpinnerLastSelected` and `CustomTextViewForDrawableRight`. The delivery-fee view gets a focus listener and a text watcher. It is cast to `TextView` for `addTextChangedListener`, and that cast does not involve the helper, so it stays as it is. The move-or-join-table binder calls `castView` on some views only to validate a type and discards those results, which works the same with `Utils`.

The same substitution has to go through every binder that imports `unnamed.ViewFinder`: OrderTypeActivity, DeliveryActivity, MoveOrJoinTableActivity, SplitOrderDetailSelectActivity, and probably others. I will search the project for any remaining references. Once none remain, the `ViewFinder` class itself can probably be deleted, but I want to check first that nothing else uses it.

A test should pin down three things. First, a normal bind against a full layout fills every field with the right type and attaches each click, focus and text-change handler, so that tapping a row such as the area or ward selector reaches the matching activity method. Second, a layout missing a required id fails at bind time, and the message still names the field and methods from the description string. Third, a view of the wrong type under a bound id fails in the cast rather than later. Checking that unbind still detaches the listeners on the stored views would show the changed lookups did not break teardown.